In the app locker settings screen, opening the password-recovery dialog and saving it breaks the screen's close-on-Home behaviour. After the dialog is dismissed, pressing Home leaves the settings screen open when it should close, leaving the protected screen reachable.

Today the item click handler on the settings list creates a RecoveryOptionDialog and does nothing else with it. The dialog's buttons clear isHomePress, probably so that the dialog opening doesn't count as leaving the app. Nothing sets the flag back once the dialog is gone, so the next pause, such as pressing Home, no longer finishes the activity. The fix is to restore isHomePress to true when the dialog is dismissed. A dismiss listener covers every way the dialog can close: save, cancel, back press. Touching each button handler would miss some of those paths. I assume setOnDismissListener is usable on the value returned by the constructor, which I still need to confirm for RecoveryOptionDialog.

The test should open settings through an ActivityController and perform the item click. It should fill the three recovery fields, click save and check that three recovery entries exist. Then it should idle the main looper so the dismiss callback runs, pause the controller and assert that the activity is finishing.